The recharge report screen's date pickers write dates as day-month-year with no zero padding, for example "5-1-2024". The report query expects yyyy-MM-dd, so filtering by date gives wrong or empty results. The order ID the user enters is also never sent, so searching by order does nothing. When the server answers without success, the loading dialog stays on screen and the user gets no message. Dates should be sent zero-padded as year-month-day, the order ID should reach the request, and a failed response should close the dialog and show a connection error.

Right now every onDateSet callback in this activity builds its text by concatenation: dayOfMonth, a hyphen, monthOfYear + 1, a hyphen, year. That happens in fromDatePicker_new and toDatePicker_new inside the search dialog, and again in fromDateView and toDateView. The text is then copied, lowercased, into fromDate or toDate, and that string is what goes to the server. So the request carries something like "5-1-2024". Sibling screens treat the report date as yyyy-MM-dd. The order is wrong, and single-digit days and months lack padding.

I will build each date with String.format using "%d-%02d-%02d", passing year, monthOfYear + 1 and dayOfMonth. The DatePicker's month is zero-based, so the + 1 stays. I pin the locale to Locale.US because a default-locale format can produce non-ASCII digits on some devices, and the server would not parse those. SimpleDateFormat with a Calendar would also work, but the picker already hands me three ints, so formatting them directly is shorter. The same pattern goes into all four pickers so the dialog and the toolbar views agree. The later toLowerCase(Locale.getDefault()) call has no effect on digits and hyphens, so I leave it.

The getRechargeReport call currently passes two empty strings after android_id. The first of those should carry OrderID, so a search by order ID actually filters. The second stays empty. I still need to confirm that OrderID is filled from the dialog's input before the call, and that an empty value still means "no filter" on the server side.

In both response handlers, the one behind the search dialog and the one that drives progressDialog, the outer check has no else branch. If that check fails, which is probably an unsuccessful response or a null body, the dialog is never dismissed and the user sees nothing. I am adding an else branch that shows a "Connection Error" toast and dismisses dialog or progressDialog respectively. The same message is used elsewhere, so the wording stays consistent. The onFailure paths are a separate concern and I am not changing them here. The same date-format fix applies to the stock transfer, DMR and payment request screens, and the empty-argument fix applies to the stock transfer and DMR screens, so they get the matching treatment.

A test should pick 5 January 2024 and assert that the text is exactly "2024-01-05". It should also pick a two-digit day and month to confirm nothing is truncated. It should check that the value the request receives matches the text. With a mocked API it should verify that the entered order ID is forwarded. Finally, it should verify that a non-successful response dismisses the dialog and shows the toast instead of leaving the spinner up.